In the custom remote learning screen, deleting or renaming a learned key can hit the wrong key. If the user picks a different key in the grid while the server request is still running, the delete clears a different entry from the list, or the rename changes a different key's name. The delete can also throw away the user's new selection. The local list must change only the key the request was sent for. Otherwise the screen shows something other than what the server stored.

Right now the delete confirmation and the rename path both read the field `learnButton` at more than one moment. For delete, `learnButton.getKey()` builds the URL inside the dialog's onClick. Later, inside the UI-thread callback after the server confirms, `hwKeyCodeList.remove(learnButton)` runs and then `learnButton = null`. For rename, the URL is built inside the background thread's run(), and `learnButton.setKey_name(text)` runs in the success callback. Both callbacks run on the UI thread after a network round trip. If the user taps another key in the grid during that time, `learnButton` points at the new key. The local list then drops or renames the wrong entry while the server changed the original one. The delete also nulls the user's fresh selection. If the field is already null when the thread reads it, the rename throws.

The fix is to capture the key once, in a final local, at the moment the action starts. That is the dialog's onClick for delete and just before the thread starts for rename. Every later use goes through that local. I could block grid taps while a request is in flight, but that touches the UI flow more broadly and still leaves the stale-field reads in place. Capturing is smaller and matches what the comments already say: the key is decided at confirmation time. For clearing the selection, I only null `learnButton` if it is still the same key that was deleted. A newer selection survives, and a stale reference to a removed key still cannot linger.

A test should start a delete or rename, change the selection before the response arrives, and check three things: the original key is removed or renamed in `hwKeyCodeList`, the new selection is still set, and no null dereference happens. The failure branches stay silent, as before.